When the keys are locked on the idle screen, the phone shows an "Unlock" soft key and then an "Unlock 2" soft key. Activating these soft keys directly, rather than through the hardware keys they are mapped to, does nothing, so the keys stay locked. Both unlock steps should work when the soft keys themselves are pressed, returning the idle screen to its normal "Menu" / "Options" soft keys. While in this area, the idle screen should also tolerate a missing current profile and repeated emergency-dial alerts without errors or leftover timers.

In `actionPerformed` the idle screen handles soft-key commands such as the navigation and shortcut mode commands, but it has no branch for `UNLOCK_CMD` or `UNLOCK2_CMD`. The unlock sequence lives in `handleArrowKey`, which probably tracks which unlock step comes next and expects key codes 112 and 115 for the two steps. A press that arrives as a key event reaches that logic. A press that arrives only as an action on the soft key falls through `actionPerformed` untouched, so the lock never clears.

Rather than copy the unlock state machine into `actionPerformed`, I will send the two commands into `handleArrowKey` with 112 for `UNLOCK_CMD` and 115 for `UNLOCK2_CMD`. That keeps one place responsible for the step order. The edge case is a soft key triggered by its hardware key. `handleArrowKey` has already run for that key, and the action may then fire as well. The step check in `handleArrowKey` should make the second call a no-op, because the step it expects has already moved on. I still need to confirm that the check really rejects a repeated code and does not, for example, reset the sequence. I will leave a comment explaining why the double call is harmless.

A few nearby spots are fragile. `currentProfile.equalsIgnoreCase("airplane")` throws if no profile is set, so I will flip both comparisons to `"airplane".equalsIgnoreCase(currentProfile)`. The `URISyntaxException` catch silently swallows the error, so it should print the stack trace like the neighbouring catch does. Showing the emergency-dial alert overwrites `emDialTimer` without stopping an existing one, which can leave a stale timer that later fires. I will stop the old timer first. When closing, the `Runnable` reads `emDialAlertPane` later on the event thread, where it may already be null. I will capture it in a final local and only queue the close when it is non-null.

The test should go through the real path. From the idle screen's "Menu" / "Options" keys, it chooses Options, then Lock, and waits for "Unlock". It presses that, waits for "Unlock 2", presses it, and finally waits for "Menu" / "Options" to come back. That confirms each soft-key press advances the unlock sequence exactly one step.